The shared list of every document found by the splash scan is named FileListCache.recentFiles, although it holds all scanned documents and not recent ones. Stored recent files (RecentFilesStore) are a separate thing, so the name misleads readers. Rename the field so its name matches its contents.

FolderFragment builds the home list by grouping FileListCache.recentFiles with countByFolder. The same field is filled by DocumentSearchTask in non-pick modes and cleared by SplashActivity before a load. It is also filtered for search and pick, pruned by DeleteFileTask.forget, and updated by RenameFileTask. In every one of these places it means the full scan result. RenameFileTask's comment even sets it apart from RecentFilesStore, which keeps the real recent files. So the name "recentFiles" is simply wrong. I could add a comment explaining it, but the mismatch would still be there at every use.

The fix is a rename to allFiles on FileListCache, with every reference updated. That covers this fragment's adapter and class comment, MainActivity.onAccessGranted, FileUtils' category loop, the task classes, SplashActivity, and the comments that name the field. The tests that clear or seed the list, MainActivityTest and FileListActivityTest, need the new name too. Behaviour stays the same, so the existing tests only need to compile and keep passing. I'll still search the project for any remaining recentFiles references.